The summary Dagger component doesn't compile against the current dependencies. It declares that it implements SyncJobController, and its builder's build() returns that type, but the summary relay handler code expects a different injector interface. The builder holds and defaults its cloud module as TransferModule, yet the smarttalk device2 module this graph now relies on is a different class. The scheduled-executor provider calls an AppComponent accessor that doesn't match the current component method. The component needs to compile and wire up correctly again, like the sibling injectors being fixed alongside it, so the summary sync path can be built.

Today DaggerSummaryComponent claims to implement SyncJobController, and its Builder.build() returns SyncJobController. The builder keeps its cloud module as a TransferModule imported from smarttalk.device2 and creates a new TransferModule when none is set. The nested ScheduledExecutorService provider returns appComponent.getExecutor() through Preconditions.checkNotNull. Each of these points to a type or method that doesn't line up with the rest of the graph. The component's role is relay-handler injection: its sibling DetailedMetricsInjector implements RelayHandlerInjector. So the interface it implements and the type build() returns should be SummaryRelayHandlerInjector. The executor accessor on AppComponent should be getScheduledExecutor(), since the provider hands out a ScheduledExecutorService.

For the cloud module I plan to use com.albenix.smarttalk.device2.ServiceModule, fully qualified. That matches what DetailedMetricsInjector does for its smartTalkServiceModule. It also avoids an import clash: another file in the same change imports com.albenix.sleepstylezh.services.ServiceModule, and qualifying the name keeps the two ServiceModule classes apart. Once the field and the default construction both use the new class, the TransferModule import is no longer used and should go. I'll keep the default-on-null behaviour in build() as it is. Only the class being constructed changes. Whatever factories read builder.cloudModule probably need their parameter types checked against ServiceModule.

The DoubleCheck.provider call on uploadSyncer is a typing problem, not a wiring problem. CachedDataStoreFactory.create returns a factory whose static type probably doesn't satisfy javax.inject.Provider's generic bound as DoubleCheck expects. Casting to a raw Provider is the least invasive fix, and DetailedMetricsInjector needs the identical cast for uploadHelper. I won't change the wrapping itself. The comment says uploadSyncer stays unwrapped and that the shared CachedDataSource goes through uploadProvider, so uploadMapperProvider must keep depending on uploadProvider and not on uploadSyncer. The raw cast will raise an unchecked warning, which I accept here.

The callers still need a look. Anything that stores the result of build() as a SyncJobController has to switch to SummaryRelayHandlerInjector. The SummaryRelayHandlerInjector interface has to declare whatever injection methods this component overrides. A test should build the component with only networkModule and appComponent set and confirm that build() returns a SummaryRelayHandlerInjector. It should check that the defaults, including the smarttalk ServiceModule, are filled in, and that leaving out networkModule or appComponent throws IllegalStateException. It should also confirm the upload provider hands back the same instance on repeated get() calls, and that the executor provider returns the mocked getScheduledExecutor() result and throws when that result is null.